The resource-type keys in ResourceCache have loose field-style names that do not say what kind of resource each key stands for. They should become clear constant-style names that say what each key holds, such as icons or animations. Every caller should use the new names, and loading should behave exactly as before.

In ResourceSlots, each entry's power id is put in a one-element array. The code then asks ResourceCache for the icon pack named after the entry's tier, using the icon type key. It casts the result to PackedImageLoader and loads the images into slots.cache, which the returned table then replaces. The only thing that needs to change here is the name of the key. Once that field is renamed in ResourceCache, this call site no longer compiles unless it is updated too. The pack name, the copyIds call and the cache replacement all stay the same.

I could keep the old field as an alias, but then there would be two names for the same key. Acquire and release calls must use the same type key, as Sprite and CellAnimator do, so two names make a mismatch easy to miss. I would rather rename every caller in one pass. The key's value should stay the same, because cached entries are looked up by type and name. A test should check that tier icons still load into the shared cache after the rename.